In the content search results row, a row with the "favorite-h" or "content-h" template, or whose first element is a horizontal content item, does not get the horizontal card size and position. Its horizontal sizes are overwritten, so the cards look wrong. Horizontal rows should keep the horizontal width, height and top offset.

In ContentSearchVerticalRow, the horizontal branch sets width, height and top to GlobalVar.scaleVal(214), (122) and (489), and then calls initProp(). The comment there already admits that initProp() runs after these assignments and that its values win. That means the defaults from initProp() replace the horizontal sizes. I could override initProp() in a subclass so it sets horizontal sizes, but that spreads the fix around. The simpler fix is to call initProp() first and set the horizontal geometry after it, so the explicit values stick.

ContentVerticalRow has the same branch with the same ordering, so I'm making the same swap there and updating both comments to match. I still need to check that initProp() doesn't depend on width, height or top already holding the horizontal values, since it will now see whatever was there before. A test should build a row with the "content-h" template and one whose first content is RowSetsDetail.Row.ContentHorizontal. It should assert that width, height and top equal the scaled 214, 122 and 489 after construction.